The Compose helper code still refers to the Compose runtime by opaque names. The composer parameter is typed `e1.h_2`, the remembered window range is typed `e1.n1_2`, and the "nothing remembered yet" check compares against `e1.h_2.a_2.a`. Anyone reading `rememberSlidingWindow` has to guess that these are the runtime's Composer, its MutableState and its empty slot marker. The code should name the real Compose runtime types directly, so the sliding-window helper and its callers read as ordinary Compose code. Behaviour must not change: the same recompute conditions, the same effect keys, the same returned state.

`rememberSlidingWindow` takes three lambdas and a composer. It opens a group and checks with `composer.I` whether any lambda instance has changed. It recomputes the range only when something changed or when the slot returned by `composer.w()` is still the runtime's empty marker. It then casts the stored value to the state type and uses it as a key for the sliding-window effect built by `t0.h0`. Every runtime type in that flow appears under an unclear alias: `e1.h_2` for the composer, `e1.n1_2` for the state and `e1.h_2.a_2.a` for the empty sentinel. This makes the remember-or-recompute logic hard to check against what Compose actually does.

I will import `androidx.compose.runtime.Composer` and `MutableState`. The parameter and return types, and the cast of `remembered`, will use these names. Both sentinel comparisons will use `Composer.Empty`. Identity with `===` has to stay, because the empty marker is a single object and a remembered value could compare equal to something else. Any aliased name I change has to resolve to the same runtime type, or the `composer.w()` and `composer.o()` slot protocol breaks. The method calls themselves (`v`, `I`, `w`, `o`, `H`) and helpers such as `e1.g0_2.a_6`, `n1.m_2` and `t0.h0` stay as they are. I am only renaming types, not rewriting calls.

The same aliases appear in many other files: GraphWithLegend, the shadow modifier lambda, Checkbox, DepositRateModals and probably more. Each one needs the same treatment, including `e1.d_2` becoming `Applier` and restart lambdas typed on the composer. Otherwise the signatures won't line up at the call sites. A test should confirm two things. The returned state is kept across recompositions while the lambda instances are unchanged, and it is rebuilt and the effect restarted when one of the lambdas changes.